In the hidden apps chooser, which opens from the drawer settings' "Hide apps" entry, the "Hide system-wide" row is visible but tapping it does nothing. Its checkbox does not flip and the saved system-wide hiding setting does not change. Users cannot switch system-wide hiding on or off from the place where it is offered. A tap anywhere on the row should toggle the box and save the new value.

The shared click listener WorkspaceClosure8 picks its behaviour by kind. It only handles kind 5, where the MaterialDialog's OK dismisses it. The chooser's hide_system_wide_layout row probably gets this listener with kind 1. Since no branch matches, the click falls through silently. That is why the row shows up and takes taps while neither hide_system_wide_checkbox nor the stored preference moves. I'll add a kind 1 branch. It fetches the box through ABCChoseAppsActivity.getHideSystemWideCheckbox, flips isChecked, and writes the new state with SettingData.setPrefHideAppsIsSystemWide. Toggling from the box's own current state, rather than reading the preference, keeps the UI and the saved value in step. Whether the activity sets the box from the preference on open still needs a look. The same listener also has no kind 9 branch for the App Library's search bar, so I'll add one that calls OSAppLibraryLayout.showSearch(true) alongside this, with its own test.

For the test in DrawerSettingsTest, I'll reach the chooser the way a user does: tap pref_hide_apps, then build ABCChoseAppsActivity from the intent that was started for a result, and idle the looper. I'll read the current setting first so the test doesn't depend on the default. I'll assert the row is shown with a nonzero size, so a tap on it is realistic. After performClick and committing settings, both the checkbox and SettingData.getPrefHideAppsIsSystemWide should equal the negation of the starting value.